On the registration screen, picking a company loads that company's salesmen for the salesman picker. If the request fails or returns a non-success answer, the names from the previously chosen company stay pickable, so a user can register under a salesman from the wrong company. If the list reloads while the picker is open, a choice can resolve to a different person than the name tapped. Separately, the countdown timer keeps running after the screen is closed. Choices should always match the current company, and nothing should run after the screen is gone.

Right now `loadSalesmen` only blanks `tv_sell_name` before calling `ShopApi.getCompanyRoles`. `salesmanItems` and `salesmanNames` are refilled only inside the success branch, and the existing comment admits that on a non-success response neither list is touched. On an error the old lists survive too. The picker dialog builds its options from the names, but its `onItemClick` reads the field `salesmanItems.get(i)` at tap time. A reload that finishes while the dialog is open can swap that field, so `i` may point into a different list than the one the names came from, or past its end.

I'll reset at the start of `loadSalesmen`. I assign a fresh `ArrayList` to `salesmanItems` and clear `salesmanNames`, so error and non-success paths leave both lists empty. I use a new list for the items, not `clear()`, because the dialog will hold a final local `items` taken when it opens. A later reload then replaces the field but never empties the list the open dialog is indexing. The names can be cleared in place because the dialog has already copied them into `LineOption`s. The success path stays as it is: it assigns `getData()` and then clears and refills the names. Its comment needs updating to match.

For the timer, I'll override `onDestroy` to cancel `mCountDownTimer` if it isn't null and then null the field, before calling `super.onDestroy()`. Tests should cover these cases: a successful load followed by a failed load for another company leaves the picker empty and sets no `salesmanId`. A reload while the dialog is open still maps each tapped index to the item captured when it opened. After destroy, the timer no longer ticks.